The expansion-file tests are flaky. After a completed download, the test sometimes asks DownloaderManager.DownloadCheck whether the file is ready while the worker is still finishing up. That query then starts the download over, and the test fails or hangs. The tests should wait until the download has really settled, so they pass every time.

In the first test, the code waits only for `obb + ".md5"` to exist before polling DownloadCheck. In the second test, it polls DownloadCheck straight after setting the request's sizes. The worker ends the download just before it writes the .md5 marker. A DownloadCheck that lands in that gap sees no finished download and no valid marker, so it kicks off a new download. Checking exists() is also too weak. The file can exist while empty, before the digest is written, and a check at that moment probably hits the same restart. So I want to wait until the marker has nonzero length.

Since both tests need the same wait, I'll pull it into a small static helper, waitForMarker, that wraps the existing waitFor with a Callable checking `length() > 0`. Then I'll call it in both tests before the DownloadCheck polling. I don't need any production change, because the problem is only the test's timing. The helper's doc comment should explain why it exists, so nobody later removes the wait. What the tests pin down stays the same: DownloadCheck eventually reports true, and no extra download gets started.